Several problems in the scene manager need fixing together. A scene whose id is a substring of an already-known id is wrongly skipped when scanning scene folders. APK scans and the description-entry check leave zip files open, and the scene XML stream is never closed. Re-applying an updated scene deletes its data and then switches without the new model stored. Backing up the wallpaper recycles a bitmap still in use. Cushion-area checks compare pixel rectangles against cell-unit areas, so holes are misjudged. Scenes should load, reapply and back up reliably without leaking resources.

When scanning scene folders, the code keeps known ids in a comma-joined `builder` and tests `builder.indexOf(model.sceneId) == -1`. That is a substring test, so an id such as "12" counts as known once "123" is present, and the scene is dropped. The existing comment describes this behaviour. I want whole-id matching. Splitting into a set would be cleaner, but the builder is appended as "id," on each pass, so wrapping both sides in commas, `("," + builder).indexOf("," + sceneId + ",")`, is exact and keeps the structure as it is. The edge cases are the first entry, which the leading comma covers, and the last entry, which the trailing comma on every append covers.

Resources leak in three places. In `loadApkScenesFromDir` the `ZipFile` is a local inside the try, and its doc comment admits it is never closed. Any early exit, such as a missing `assets/91scene/description.json` entry or a swallowed exception, leaves the handle open for each APK. I move the declaration outside the try and close it in a finally block, ignoring close errors to match the method's silent-skip style, and I update the doc comment. The description-entry check opens a `ZipFile` only to call `getEntry`. Closing it right after the lookup is enough, because the entry object is only tested for null. `buildSceneBaseInfoFromDB` opens a `FileInputStream` on the scene XML and never closes it. I hoist it next to the cursor and close it in the existing finally block alongside `cursor` and `database`.

In the reapply path the code calls `deleteSceneData(model.sceneId, false)` and then `changeScene(modelNew.sceneId, true)` if `modelNew.isValid()`. The delete probably removes the stored scene record, so `changeScene` may have nothing to load. Calling `modelNew.save()` between the validity check and the switch restores it. I should still confirm that `save` writes what `changeScene` reads.

The wallpaper backup casts `peekDrawable()` to `BitmapDrawable`, saves its bitmap and then recycles it. That bitmap is probably the wallpaper manager's cached instance, so recycling it can break later draws. I copy it as `ARGB_8888` and save and recycle only the copy. The non-BitmapDrawable cast hazard stays as it is. A copy costs a temporary allocation the size of the wallpaper, which is acceptable for a one-off backup.

The cushion check builds `holeRect` from `hole.cellX/cellY` plus a pixel cell size computed by integer division of `cellLayoutWidth/Height` by the grid. The favorite areas from `loadFavoriteAreas` are in cell units, so the intersection compares mismatched units. Dividing the area rectangles into pixels would also lose the remainder the old comment mentions. Instead I derive column and row from the iteration index, using `index % columns` and `index / columns`, and build a one-cell rectangle. That relies on `buildScreenHoles` yielding holes in row-major order across the full grid, which I need to verify. If it skips cells, the index drifts. The pixel-size locals then become unused and go away.

Tests should cover several cases. Ids "12" and "123" should both load, and a true duplicate id should still be skipped. Repeated APK scans, including APKs without the description entry, should not accumulate open files. A reapplied valid scene should be retrievable after the switch. The wallpaper drawable should stay usable after a backup. A hole at a given column and row should be marked occupied exactly when a favorite area in cell units covers that cell.